The Robolectric tests for the POI search chip layout, and similar view and asset tests, should run without starting the app's own Application class. Its startup work is probably unrelated to these tests and can break or slow them.

WrapLayoutTest runs under RobolectricTestRunner with no configuration. Robolectric therefore creates whatever Application the manifest declares before it builds the Activity that hosts the chips. If that class does real start-up work in onCreate, such as native libraries or third-party SDK setup, it probably fails or misbehaves in the JVM. That would be noise for a test that only checks chip layout and tap tags. The same applies to ZipPkmReaderTest, ScratchViewTest and DragGridViewTest, so I give each of them the plain android.app.Application through a class-level Config annotation.

A project-wide robolectric.properties setting is the other option. Annotating each class keeps the override visible where it matters, and it leaves any future test that does need the real Application unaffected. Asset and resource access through RuntimeEnvironment should still work, because it does not depend on the Application subclass. Robolectric.buildActivity should too, though the manifest's activity declarations are worth a check. The existing assertions stay as they are. They should simply run and pass without the app's own start-up code.